This purchase-handling class leans on a handful of helper classes whose names and package are unclear. It uses them for argument null checks, string building in log and error messages, string equality, and the marker parameter of the companion's constructor. Because of them the code is hard to read, and it is tied to helpers nobody maintains. I want the class to rely on the standard Kotlin runtime helpers for the same jobs. Null checks, error and log text, and the product-id comparison should behave exactly as they do today.

Right now the class calls `f_2.e` to reject a null `activity` in the constructor and a null `productId` in `d`. It calls `f_2.d` to check the list returned by `billingClient.x()`, `f_2.k` to build the unknown-error message and the log lines, and `f_2.a` to compare `productId` against `valid_product_id`. The companion's secondary constructor takes a `d_2` marker. None of these names says what it does. I can match each one to its role only from how it is used and from the string arguments it receives.

The kotlin.jvm.internal package already has the matching helpers: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, areEqual, and DefaultConstructorMarker. I could rewrite everything as plain Java instead, using explicit null checks, `+` concatenation and `Objects.equals`. Mapping to the Kotlin helpers keeps the change mechanical and easy to review. It also keeps the null-check failures in the form Kotlin callers expect, so anything that catches or logs them is unaffected. The cost is a real dependency on the Kotlin standard library, so I need to confirm it is declared in the build rather than assumed.

I need to be careful with the edge cases. `stringPlus` takes a String and an Object, so the int `errorCode` and the boolean `readyToPurchase` get boxed. Their text should come out the same as before, for example "Unknown billing error, error code " followed by the number. `areEqual` treats nulls symmetrically, so the `valid_product_id` comparison behaves the same even if that constant were ever null. The companion constructor's parameter type changes, so any caller that passes the old marker type has to change with it. Other files that import from `h.v.c` probably need the same treatment, and that still needs a look across the project.

For tests, constructing the class with a null activity should throw and name "activity". Calling `d` with a null `productId` should fail the same way. An unrecognised billing error code should produce the "Unknown billing error, error code " message with the code appended. A matching product id should still take the success branch, and a non-matching one should not.